Some callers of the shared Compose widget helpers use other names for the existing components: Card for ContentCard, Loading for the shimmer placeholders, EmptyState for the error state, SubHeader for the section header, and a shorter name for reading a list of JSON objects. Those names do not exist today. Each should work and behave exactly like the existing helper.

ComposeWidgets already provides ContentCard, ShimmerPlaceholders, ErrorState, SectionHeader and optObjectList. It also already aliases one helper this way: StyledText simply forwards to AppText with the same arguments. The other names callers want are missing. Other code that expects those names probably fails to build. Some of the wider renaming, such as the HomeTab to MainTab change elsewhere, suggests naming is being brought into line across the project.

I'll follow the StyledText pattern. Each new method is a thin static wrapper that passes every parameter, including the composer, changed and defaults bits, straight through to the existing implementation. Renaming or moving the originals would break their current callers. Copying their bodies would mean two copies of the same logic that could drift apart. Because nothing is reimplemented, all behaviour and defaults stay exactly as they are in the target helpers. EmptyState maps to ErrorState, so it takes an onRetry callback. The JSON alias keeps optObjectList's raw List return type.

A test should check that each alias gives the same result as its target. The simplest case is that the JSON alias returns the same list as optObjectList, including when the key is missing.